When the reading-mix screen is closed while an FFmpeg command is still running, that command keeps running in the background. Its callbacks then fire against a destroyed activity, touching the progress dialog and showing error dialogs. Leaving the screen should stop any in-flight FFmpeg work so that nothing runs or calls back after it is gone.

At the moment `runFFmpegRxJava` opens a progress dialog and calls `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...)` with an anonymous `RxFFmpegSubscriber`, and it throws the result away. `onDestroy` only stops `player1` and the other player. So nothing can cancel a running command. When it finishes or fails, `onFinish`/`onError` still touch `mProgressDialog` and call `showDialog` on a dead activity. Because each call can start a new command, more than one may be running at once. One field for "the current subscriber" would therefore miss earlier ones, so I keep every subscriber in a list.

I switch `subscribe` to `subscribeWith` so that I get the subscriber instance back and add it to a `mSubscribers` list. In `onDestroy` I dispose each one and clear the list. Disposing a subscriber that has already completed should probably be harmless, so I do not need to remove entries as they finish. The list does grow for the life of the activity, but that is bounded by user actions.

A test should start a command, destroy the activity before it ends, and check that neither `onFinish` nor `onError` runs afterward and that no dialog appears.